The retailer filter dialog's builder refers to app-local text styles (a title style, a slider hint style and a slider header style) and to a check-circle drawable. These are probably no longer available where the builder now lives, so the dialog no longer builds. The module around it is being made to compile again as well. The dialog's title, hint and section headers should use the standard Material text appearances. The accept button should show a plain check icon, so that the dialog compiles and still looks consistent.

Right now the builder styles its text views with R.style.TitleText, R.style.SliderHintText and R.style.SliderHeaderText. It calls setTextAppearance with either the view's context or renderContext.ctx. The accept button's image view loads R.drawable.ic_check_circle through VectorDrawableCompat.create and tints it with acceptButtonColorStateList. I think those resources are probably not reachable from this module's R any more. The neighbouring work that tightens RenderContext generics, fixes a missing semicolon and renames cell builders points to a compile-fix pass over this module.

I could recreate the three custom styles locally. The simpler path is to map each one onto a Material Components text appearance, referenced as com.google.android.material.R.style, that plays the same role. The title becomes Headline6, the hint becomes Caption, and both slider headers become Subtitle2. That includes the single-select header, which takes its text from Action.GetSingleSelectHeaderText. I keep the full com.google.android.material.R qualifier so it doesn't clash with the local R import. For the icon I switch to R.drawable.ic_check, which I expect the local R provides; this still needs a check. The tint comes from acceptButtonColorStateList, which stays as it is, so the enabled and disabled colouring keeps working for the new drawable.

Caveats: the old custom styles may have set colours or sizes that differ from the Material defaults, so the title, hint and headers may look slightly different. ic_check has no surrounding circle, so the button's look changes at its 32dp size. The other files in this pass (the RenderContext type arguments in the style and handler classes, and the snackbar updater) need to compile together with this one. A test should build the dialog and check that each text view applies the expected Material appearance. It should also check that the accept icon inflates and still follows the enabled-state tint.